A fresh world starts with the dungeon type already set to the same value that one of the real dungeon types probably uses. So the dungeon entrance can behave as if a dungeon were chosen when the player never picked one. New worlds should start with no dungeon type selected, so that the entrance asks the player to choose first.

Right now `MapVariables` starts `IDDungeonType` at 0. As far as I can tell, 0 is also a selectable dungeon index, so a new world can't tell "never chosen" apart from "chose the first dungeon". The entrance check should refuse a start without a type and tell the player to "Select a dungeon near the Artefact Altar". With 0 as the default, that check can't work reliably. I'll make the field's default -1, a value no dungeon uses, and leave the selection logic alone. I'd rather do that than add a separate "selected" flag next to it.

I still need to look at how the value is read back from saved data. Worlds that already stored 0 will keep it. I also need to check any code that compares `IDDungeonType` against 0 to mean "none". `IDdifficulty` probably has the same issue, but I'm not changing that here. In the loading test, a fresh server's overworld should now report -1. The value 3, synced through the nether, should still show up from the overworld and from the client level.